On the score detail screen, tapping 赏 (reward) after scrolling to load a later page of comments sends the reward to the wrong post. The reward should always go to the main post of the thread, so the thread data must not be replaced when more pages load.

Today the page-load callback assigns mThreadDetailData = tabDetailData on every successful response, before it checks pageIndex == PAGE_CURRENT. The header, tags, album, title and videos are already set only from the first page, but the thread data itself is overwritten by each later page. The reward action probably reads the main post from mThreadDetailData, since the first post of the first page is the main post. Once page 2 arrives, that first post is something else, so the reward extras carry the wrong thread fid.

I move the assignment inside the PAGE_CURRENT branch and widen the comment there to cover the thread data. That keeps it alongside the other first-page-only fields. The tab-data rule and the per-page discussion update stay as they are. The author lookup right after still reads mThreadDetailData, which is now set just before it, so that works. A test should load page 2, click scoredetail_actv_praise, and check that the started ArewardActivity still gets the first page's "_thread_fid".